When the UI reports skill 1 as in use, the skill over-check always ends slot 0, even when skill 1 runs in another slot. That cuts short whatever skill sits in slot 0 and leaves skill 1 running. The check should end the slot that actually holds skill 1.

Today checkSkillOver tests that the role's first skill id, Data.getCurRoleSkillIndex()[0], is 1 and that GameLogic.getGameUi().isSkillUseing reports it in use. If so, it calls skillOver(0) unconditionally. That assumes skill 1 always lives in slot 0 of this object's own skillIndex array. The role's list and the slot array are separate things, so nothing guarantees the assumption. When they differ, the wrong effect is stopped and skill 1 keeps going. I keep the triggering condition as it is and change only which slot gets ended. I scan skillIndex and call skillOver on each slot whose id is 1. I prefer that to hard-coding a different slot number, because the scan follows wherever skill 1 was placed. If no slot holds 1, nothing ends, which is better than ending an unrelated skill.

The doc comment should say "the slot running skill 1" rather than slot 0. A test should put skill 1 in a slot other than 0 with another skill in slot 0. After checkSkillOver, the skill 1 slot should be over and slot 0 should be untouched.